This class works with the player's stats only through bare numbers such as getStat(19), getStat(18), getStat(6), getStat(22), getStat(16) and getStat(17). It also uses the quest accessors getRegion() and getAmount(), which no longer describe what those fields hold. It reads Calendar fields by raw integer as well. Anyone reading the sign-up check, the cost settlement, the popularity update or the status bar cannot tell which stat is which. The quest and stat data now use meaningful names, and this code should use them too. Game behaviour must stay exactly the same.

The sign-up check compares quest.getRegion() with 2 and with stats.getTier(). The Quest data comment describes column 6 as who may sign up: 0 or 1 means only players of that sex, 2 means anyone. So "region" is the wrong word. Quest now exposes that column as getAllowedSex(), and column 5, the work type, as getWorkType(). I switch the call sites here to those accessors. The values behind them are the same columns, so the check still returns 3 when the quest's allowed sex is neither 2 nor the player's own. When the schedule is filled, each day still gets setPackedPair(quest.getId(), ...) with the work type. The Quest comment says the work type sits in the five low bits of each scheduled day, so the new name is correct there too.

The larger part is the stat indexes. completeSchedule reads stat 19 and stat 18 into locals named gold and gems. UnitData's fields now read as savings and cash, so the real rule is this: a quest's cost comes out of savings first, and any shortfall is taken from cash while savings drop to zero. I rename the locals to savings and cash and use UnitData.S_SAVINGS and UnitData.S_CASH in place of 19 and 18. The arithmetic stays as it is. The shortfall is added to cash as a negative diff, so cash can go below zero. I leave that alone, because this is a naming pass and not a rule change.

The popularity code works out a score from the slot nibbles and another from elapsed days. Each is scaled by stat 6 and capped at zero. The update method adds both to stat 22. Those become S_FAME and S_BASE_POPULARITY. The read-only variant uses S_FAME in the same two places, so the two methods stay in step. In the status bar, stats 16 and 17 drive two rows of up to five icons. They become S_PRESSURE and S_FATIGUE. The money readout takes stat 18, clamps negatives to zero and draws it digit by digit. It becomes cash, read through S_CASH. The Calendar reads change from 1, 2 and 5 to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the standard values for those fields.

I could have added named getters to UnitData, such as getCash(), and dropped getStat(int) here. But getStat is a switch over indexes that other code probably also calls with raw numbers. Named constants keep that single entry point and make each call site readable without changing the API. I keep getTier() as the sex accessor, since the UnitData change still uses that name and only swaps the field behind it.

The risk is mapping a number to the wrong constant. Each constant has to equal the literal it replaces, or the switch in getStat and setStat will quietly hit a different field. Before relying on the constants I still need to check their values in UnitData: S_SAVINGS 19, S_CASH 18, S_FAME 6, S_BASE_POPULARITY 22, S_PRESSURE 16 and S_FATIGUE 17. The comment above the money readout still says "stat 18", which stays correct as long as S_CASH is 18.

A test should confirm that behaviour is unchanged. Take a quest whose cost is below savings and check that only savings drop. Take one whose cost is above savings and check that savings go to zero and cash falls by the difference. Check that the sign-up check gives 3 for a mismatched sex and passes for allowed sex 2. Check that the popularity update changes base popularity by the same amounts as before for fixed inputs and a fixed time.